The institution details screen shows the institution's name as its title, but not its phone number. Users should see the number before they press the call button. When the institution has no phone on record, the screen should say so plainly ("暂无电话").

Today onCreate takes the InstitutionNode out of the intent extras and sets only its name into tv_my_title. The tv_institution_phone view stays at whatever text the layout gives it. The layout probably already has that view, though I still need to check that it exists there. The call button uses the node's number, so it is odd that the screen never shows it. The fix is to fill that view right after the title, from mInstitutionNode.getPhone(). I will prefix it with "电话: " and fall back to "暂无电话" when it is null or empty.

I am using AbStrUtil.isEmpty for the check because it probably covers both the null and the empty-string cases in one call. The node is already loaded at that point, so no extra request is needed. A test should open an institution from the grid and check that the screen contains its number, for example "010-62345678". A node without a phone would show the fallback text.